Music mode misbehaves in several ways. The hue drift can stay above 360 when it jumps far. The spectrum array handed to the UI can be overwritten while the UI is still reading it. Flags set from another thread are not reliably seen. The recorder is never freed after stopping. Music mode should show correct colours and release the microphone when it ends.

In doInBackground, the loop transforms toTransform in place and passes that same array to publishProgress. The UI thread receives it later, and by then the next read and transform may already be writing into it, so onProgressUpdate can see a mixed or half-filled spectrum. Passing a clone gives each update its own snapshot. After the loop the code calls audioRecord.stop() but never release(), so the native recorder stays held. I will release it right after stopping. The started flag and the data string are probably written from another thread and read by the worker loop. Without volatile the loop may never see the change, so I am marking both volatile.

In the hue code, h gets a random step and then one subtraction of 360, and the comment admits that values above 720 stay above 360. A while loop brings any value into range. A test should stop the task and check that the recorder is released, and check that each published array is a separate object.